The photo-edit screen's callback handler no longer compiles against the current edit state and the background/settings view models. It updates and reads screen state through cryptic single-letter calls and old member names. It also starts the frame-selection wait job with an argument list that no longer fits.

I want the handler to use the standard, readable LiveData operations and the current selection API, so that it builds again and behaves as before:
- loading starts when a background is picked
- the background bitmap is stored after a change
- processing ends only on a finished flag
- the slider value is reapplied after a filter

The callback switches on an integer kind and runs its work inside the activity. Several branches touch the edit state through calls named `i`, `k` and `d`:
- `isLoading.i(true)` when a background item is chosen.
- `backgroundBitmap.k(...)` in kinds 10 and 21.
- `processingState.k(false)` when a completion flag is true.
- `backgroundBitmap.d()` and `sliderValue.d()` for reading.

The edit view model now declares these fields as plain `MutableLiveData`. Those single-letter names probably don't resolve on it, and even if they did, a reader can't tell what they do. `HomeItemCallback` already writes `backgroundBitmap.value` directly, so the rest of the handler should speak the same API.

I map each call by how it is used:
- Reads become `getValue()`.
- The bitmap and processing-state writes become `setValue`. They run in the activity's own callbacks and need to be visible immediately, for example before `logoView.refresh()` in the finish branch.
- The loading flag becomes `postValue(true)`. That branch can plausibly be entered from a non-main thread, and a delayed spinner is harmless there.

Using `setValue` everywhere would be simpler, but it throws off the main thread. So I keep the posting form only where I believe posting was the intent, and I should confirm that the background-item branches really can run off the main thread.

In kinds 6 and 7, `backgroundViewModel` and `settingsViewModel` are now called with `setSelectedItem` instead of `selectItem`. The wait job also changes its call shape. It used to be passed as the `block` argument with the activity and a null. Now it is built from just the frame item and the 0/1 flag, inside a `launch` lambda.

I still need to check that constructing `PhotoEditLogoWaitJob` inside the lambda actually runs its work rather than only allocating an object. The ordering difference should stay as it is: kind 6 shows the dialog before selecting and passes 0, while kind 7 selects first and passes 1.

A few edge cases matter:
- The log line in the upload branch reads `backgroundBitmap` right after scheduling `runOnReady`, so it probably logs the previous bitmap. That is only diagnostic, but I shouldn't read it as proof the store worked.
- The bitmap stored in kinds 10 and 21 can be null when there is no background component. `backgroundBitmap` is nullable, so that passes through unchanged.
- The slider read casts to `Float?` and only applies intensity when a value exists. With `getValue()` returning null before anything is set, the `let` guard still skips it.

Beyond this handler, the activity must expose `editViewModel`, `loadingDialog` and the two selection view models with these exact names. The `PhotoEditLogoWaitJob` constructor must match the two-argument form. Any other caller still using the old single-letter accessors on these LiveData fields will need the same treatment, so I'll search for them.

Tests should pin down the following, using an instant task executor:
- After kinds 10 and 21, `backgroundBitmap` equals the logo view's background bitmap.
- `isLoading` becomes true after a background item is chosen.
- `processingState` turns false only when the completion flag is true and stays untouched otherwise.
- Kinds 6 and 7 select the frame item in both view models and pass 0 and 1 respectively to the wait job.
- The filter branch reapplies the current slider value only when one is set.